The splitting code in AusbRegionParser uses local variable names that hide what they hold. The comparator that orders detected blocks calls the two start offsets arg0 and arg1. The loop that cuts the text into plain-text slices and block entries tracks the end offset of the last emitted block in a variable called count. That name suggests a tally, and it misleads anyone reading the gap and tail logic. These locals should be renamed to say what they mean, so the code is easier to maintain. Behaviour and output must stay exactly the same.

Right now the comparator reads obj.getStart() and obj1.getStart() into arg0 and arg1. It returns BEFORE, AFTER or EQUAL by comparing them. After sorting, the loop keeps an int called count, starting at 0. For each item whose start lies beyond count, it emits a PAYLOAD entry holding result.subSequence(count, start). It then sets count to that item's getEnd(). After the loop, if count is still below result.length(), it emits a trailing PAYLOAD slice. The comment already explains count as the end offset of the last emitted block, which shows that the name itself carries no meaning.

I'll rename arg0 and arg1 to startA and startB, and count to lastEnd. I'll update the comment text to use the new name, and keep its worked example unchanged. I'm not restructuring anything. I won't fold the comparator into an Integer.compare call or drop the local BEFORE, EQUAL and AFTER constants. That would mix a behavioural risk into a pure naming cleanup. The related files get the same kind of treatment: disPlayString becomes displayText, alphNumChrCnt becomes charCount, end becomes matched, and the SeekBarBase temporaries get names that match the thumb dimension and space they hold.

All three edge cases depend only on the comparisons, which stay the same. When a block starts exactly at lastEnd, no empty gap is emitted. When the last block ends at the text length, no tail is emitted. When the first block starts at 0, there is no leading gap. A test should pin the comment's example: a 40-character input with blocks [5,20) and [25,40) should give a gap [0,5), a block, a gap [20,25) and a block, with no tail. It should also cover touching blocks and a trailing slice, and confirm the output matches what the code produces today.